App code reaches the channel configuration as ChannelConfig.instance. It also asks it for the current channel id and whether the store should be hidden for a channel, and sets a conversion id while configuring it. None of this exists on ChannelConfig today, so those callers cannot compile. ChannelConfig should offer all of it.

ChannelConfig is a Kotlin object holding fields such as pushKey and sdkVersionTag. Its Builder's setters write straight into those fields, and setChannelId passes the id on to ChannelInfo. App.kt expects ChannelConfig.instance, a getChannelId() and a shouldHideStore(channel), and it wants to set a conversion id through the Builder. None of these exist. I add an instance property that returns the object itself, so App.kt keeps its spelling and nobody has to rewrite callers. getChannelId() simply delegates to ChannelInfo.getChannelId(). That returns the id stored in preferences and falls back to channelNo, so the two cannot drift apart. shouldHideStore is true only for the channel "2940004".

For the conversion id I add a plain conversionId field, empty by default, and a setConversionId setter on the Builder that follows the pattern of the other setters. One open point: ChannelInfo.getConversionId reads a preference key, not this field. It is probably worth checking whether anything should also write that preference. Tests should check that instance is the object itself, that getChannelId follows setChannelId, and that shouldHideStore is true for "2940004" only.